Several Robolectric test classes each keep their own private copy of the same helper that drains the main looper, and each imports android.os.Looper just for it. The Pages log-in and teardown logic is also duplicated: Vehicles_Test builds and destroys its own Pages controller instead of using the shared host. I want one shared way to run pending main-looper work and one shared way to open and close Pages like a log-out does, so the tests stay consistent and new tests don't copy these pieces again. Test behaviour should stay exactly the same.

Right now Violations_Test and Push_Settings_Test each define a private static Idle() that calls shadowOf(Looper.getMainLooper()).idle(), and both import Looper only for it. The tests call Idle() after menu clicks, dialog button clicks, row clicks, back presses, sending an alarm's PendingIntent, and broadcasts. App_Host is already the shared place for waiting. It has Wait_For, which runs the main looper and its delayed tasks until a condition holds or fails after 20 s. It also has text lookups and the log-in flow, so a plain one-shot Idle belongs there too.

I'll add a public static Idle() to App_Host with the same body and replace every local call with App_Host.Idle(). Then the private copies and the Looper imports can go. It runs only what the main looper holds at that moment, without waiting on a condition. So it does not replace Wait_For, and the call sites that follow Idle with Wait_For keep both. I'm not folding Idle into Wait_For(() -> true) even though that looks close. Its semantics around delayed tasks may differ from a plain idle(), and the goal is no behaviour change. App_Host probably already imports Looper and the static shadowOf for Wait_For. I should check that before relying on it.

The second duplication is the Pages controller. App_Host.Log_In currently builds Pages with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing can destroy it later. Vehicles_Test works around that with its own Log_In_As, which keeps an ActivityController<Pages> in a field. Its @After finishes and pause/stop/destroys Pages "as a log-out does", and its Restart() repeats the same teardown and build. I'll move that into App_Host. A static Pages_C will hold the last controller. Open_Pages(Login) builds Pages from the login's next started activity, waits for Pages.Map_Class_V and its Map, and returns the activity. Close_Pages() finishes and destroys it when Pages_C is non-null, then clears the field. Log_In then delegates to Open_Pages. Vehicles_Test drops its field, Log_In_As and the Robolectric/ActivityController imports. It calls Log_In, Close_Pages in @After and in Restart, and Open_Pages after the token re-login.

Edge cases: Close_Pages has to tolerate a test that never logged in, or one that already closed Pages. The null check plus resetting Pages_C to null covers both, including Restart followed by @After closing the second instance. Since Pages_C is static it could leak between test classes that log in but never close. Robolectric resets the environment per test, but the controller would still point at a stale activity. Clearing it on close helps, and other test classes that call Log_In should probably call Close_Pages in their teardown. That is worth a look, because destroying Pages is what resets its statics, such as Pages.Map_Class_V or Within_Violation_Map. Otherwise the next test's wait on Map_Class_V could pass early.

Open_Pages and Pages_C can stay package-private because the tests share App_Host's package. Idle, Close_Pages and Log_In are public like the existing helpers.

No new tests are needed. The existing suites are the check that the refactor changed nothing. The violation dialog and settings flows, the push settings notifications and lights, and the Vehicles restart with the saved token should all still pass. Vehicles_Test's Restart is the sharpest check, because it needs Close_Pages to really destroy the first Pages before Open_Pages waits on a fresh map.